Several UI job tests still press buttons by calling performClick on the view directly, and fill text fields with setText. That skips the path a real user takes: the view can be hidden, disabled or off-screen and the test still passes. The about, login, profile, language and notification tests should interact the way a person would, so they catch buttons that users cannot actually reach.

In AboutPagesTest, the menu rows are opened with rows.getChildAt(row).performClick(). The upgrade text view and the dialog's positive action button are clicked the same way, and so is tvWhatNewOrUpgrade on the second launch. performClick fires the listener whatever state the view is in, so these tests prove the wiring but not that a user could reach the control. The suite already has a tap helper, which LanguageJobTest and NotificationCentreTest use on llAccount and imgMark. It probably checks that the view is shown and enabled before it dispatches the touch. The fix that fits is to send every direct performClick in these job tests through tap, and every setText through type, rather than add checks one by one. Dialog buttons need this too. MaterialDialog action buttons and views in custom dialogs should go through tap as well. The open helper already idles the main looper for 1100 ms before it taps, which probably lets the rows settle.

Other files need the same sweep: the fingerprint, language, notification-centre and profile tests all have login fields, switches and profile tiles. For the switch in NotificationCentreTest, the assertions on isChecked and the stored NOTIFICATION_SOUND preference should still hold once tap replaces the click. The expected intents, the store URL and the what's-new dialog title do not change. So each test should still pin down the same outcomes, now reached the way a user would reach them.